Three attendance flows misbehave. When a teacher ticks the option to deduct a class for a student marked on leave, the shared attendance summary does not reliably reflect the new leave and attendance counts. On the screen for adding short-time students, pulling the list to refresh shows everyone unselected, yet the "complete" button can stay tappable with nothing to add. In the lesson-note editor, pressing the keyboard's Done key can crash the screen. Each of these should behave correctly, and the attendance job tests should cover them so they do not come back.

The attendance job tests walk the real screens with Robolectric. Today they tick cb_add_class on the more screen and check only the visible wording, such as "扣1课时" and "扣课时" on the teacher's mark row. Nothing checks ConstantCode.classAttendanceVo, which other screens probably read as the lesson's summary. I want the test to pin that state down right after the tick: one student on leave and two counted as attending. If the leave count or attendance count goes stale, the batch screen later shows wrong totals, and the labels alone would never reveal it.

On the short-time student screen the test currently searches "张", expects the "没有符合条件的学员" toast, and then searches "孙", where 孙果果 comes up already checked. The case it misses is a reload in between. A pull-to-refresh probably rebuilds the list with every row unselected but leaves the complete button's clickable state from the earlier selection. To reproduce that, I need a pull from the test. MiscJobsTest has a private pull helper that reaches into PtrFrameLayout's mPtrHandler through reflection and calls onRefreshBegin, because a real drag would animate the header forever under Robolectric. I'll move that helper into Screens as a public static method so both test classes share one copy instead of duplicating the reflection. MiscJobsTest then calls Screens.pull and drops its own imports of Field and PtrHandler. Because Screens.pull throws Exception, shortTimeStudentsAreAddedToALessonAndRemoved has to declare throws Exception. After the pull, the test should see 周悠悠 listed again and tv_complete not clickable. Then it searches "孙" once more and carries on with the existing assertions, so the old path still runs after a reload.

In the lesson-note editor the test types the long text, checks the truncation and "30/30", and taps tv_complete. It never presses the keyboard's Done key. When Done comes from the soft keyboard, onEditorAction hands the listener a null KeyEvent, and the listener probably reads the event without checking for null. Calling onEditorAction with EditorInfo.IME_ACTION_DONE on et_content before tapping complete reproduces exactly that. If it throws, the test fails there. If it passes, the flow continues to BatchAttendanceActivity as before. The notice editor has the same risk, so its test gets the same Done call and also asserts that the editor is still the top screen, meaning Done does not close it.

The fixes themselves belong in the activities. I still need to look at where the deduct checkbox updates the vo's counts, where the short-time list refresh resets selection and button state, and how each editor listener treats a null event.

Finally, the new imports this file needs are EditorInfo, ConstantCode and PtrFrameLayout.